The buy-ticket screen does not show a festival's ticket types or their ticket codes. The festival data already holds ticket types for each venue, and each type can have several codes, but the app never reads them when it loads a festival. As a result, the ticket-sale SDK's event selection has nothing to offer, and the purchase button cannot decide what to present. The app should read the ticket types for the current festival in their configured order, together with the codes belonging to each type. It should then pass them to the screens that sell tickets.

Today the DAO reads many kinds of venue-scoped data, such as floor maps, button infos, banner infos and custom points. Each is a suspend Room query filtered on venue_identifier. The festival load in FesDataAction runs through those one after another and pushes each result to listenerPool. Nothing in that sequence touches the ticket_type or ticket_type_code tables. The ticket listeners on the pool therefore never receive data from the local store, and the SDK's event selection and the buy button get nothing for the festival.

I need two reads. One returns the ticket_type rows for a venue ordered by the ordering column, because the screens should list types in the configured order and not in insertion order. The other returns the codes. ticket_type_code has no venue column of its own; it links to its type through ticket_type_id. So I filter codes by joining to ticket_type on ticket_type.id and applying the venue condition there. The select must take only ticket_type_code.* so the column names id, ticket_type_id and code map cleanly onto TicketTypeCode. A bare * would bring in the joined table's own id and make that mapping ambiguous.

I could instead use a Room @Relation holder, or a query per ticket type. Both fit the entity style, but one query per type costs a round trip for each type, and a relation class adds a new holder type. I choose two flat queries and group the codes in memory. In FesDataAction I group the codes by ticketTypeId, map each detail to a TicketType with ticketCodes[it.id], then call updateTicketType and updateButtonTicket. The button call also takes purchaseUrl, the SDK flag and the festival id. This matches how the neighbouring loaders are written.

The generated FesDao_Impl has to gain the matching overrides. In each, the venue argument is bound with a null check, the query runs through CoroutinesRoom.execute with a cancellation signal, and each column is read through getColumnIndexOrThrow. For TicketTypeDetail, id, ticket_category_id and ordering are ints and venue_identifier is a nullable string. For TicketTypeCode, id and code are nullable strings and ticket_type_id is an int. The cursor and the statement are released in finally blocks, as in the other methods.

There are edge cases. A ticket type with no codes gets null from the map lookup rather than an empty list, so TicketType and whatever consumes it must accept a null code list; that still needs a check. A code whose ticket_type_id points at a type from another venue is excluded by the join. A venue with no ticket types yields empty lists, and the listeners should then show an empty state rather than fail. Within one type, the codes have no ORDER BY, so their order is whatever SQLite returns. That is acceptable unless the UI turns out to depend on it.

A test should start the app against the festival server stub and open the buy-ticket SDK screen. It should check that the festival's ticket codes appear in the event selection fragment, and that choosing one leads to the SDK sale screen after sign-in. At the DAO level it is worth pinning down three things. Types come back sorted by ordering. Codes are limited to the venue that was asked for. Codes are attached to the right type once grouped.